The two fan-curve senders in LgCurve, sendTc3KFanCurve and the variable-fan curve sender below it, build their Modbus payloads in local arrays named bytes1, bytes2 and bytes3. These names say nothing about what each array holds: the per-value bit-16 flags, the register block with its flag header and big-endian low 16 bits, and the packed flags. That makes the packing logic and its comments hard to follow and easy to get wrong. I want the locals and the comments that refer to them to say what each array holds, with no change to the bytes sent.

Right now both methods follow the same pattern. A small array, bytes1, holds one byte per curve value, containing bit 16 of that value masked with 0x01. A larger array, bytes2, holds the low 16 bits of each value, high byte first. Its front is left free: 2 bytes in sendTc3KFanCurve and 10 bytes in the vfan variant. The flags in bytes1 are packed with ArrayUtils.boolbytesToByteArray into bytes3, the byte order is fixed with changedEnduan, and the first 2 or 10 bytes of the result are copied into the front of bytes2. The result is then appended to the Pa bytes and sent with function code 16.

The logic is fine as it is. The problem is reading it. With three numbered arrays, a reader has to keep in mind which one holds flags, which one is the packed form and which one is the payload. The comments already describe the layout, but they call it "bytes2", which doesn't help. I'll rename the arrays after what they hold: bytes1 becomes highBits, bytes2 becomes curveBytes, and bytes3 becomes packedHighBits. I'll leave the outer `bytes` accumulator alone. It really is the whole payload, and renaming it would touch the Pa loop and the regCount and length math for no benefit.

One option I considered was pulling the shared packing step into a helper, since both methods repeat the pack, flip and copy sequence. But the two methods differ in header size and indexing, and a helper would change the structure, not just make it clearer. I'm keeping this as a rename only, so nobody has to review it for behaviour. For the same reason I'm leaving the array sizes (16 and 18, and 8*10 and 10 + 8*10*2), the index arithmetic and the arraycopy lengths exactly as they are.

Edge cases stay the same because none of the expressions change. A 9th curve in the TC3K method, or a 9th data row in the vfan method, still overflows the fixed arrays and throws ArrayIndexOutOfBoundsException, as the existing comments say. I'm not fixing that here. In the TC3K method, highBits has 16 slots but only 8 values are written, and only the first 2 packed bytes are copied. The comment explaining that needs its reference updated from bytes2 to curveBytes. In the vfan method, the worked example (idx 1, val3 → flag 12, bytes 34 and 35) still holds.

All the names involved are method-local, so nothing outside these two methods depends on them. Still, I'll search the file for any leftover bytes1, bytes2 or bytes3 in other methods or comments in this class that copy the same pattern, so the naming stays consistent wherever I touch it.

Any test should check that the output bytes are identical before and after the change. For sendTc3KFanCurve, the test should cover a value above 0xFFFF, such as 70000 = 0x11170. It should confirm that the bit-16 flag ends up in the 2-byte header at the correct bit position after changedEnduan, and that 0x11, 0x70 land at offset 2 + idx*2 after the Pa bytes. For the vfan sender, a similar case should check flag slot idx*10 + i − 1 and data offset 10 plus twice that. Both tests should also keep the 9th-row exception case so that behaviour is visibly unchanged. The easiest way to check this is to capture the data bytes set on the ModbusProtocolVO instance before it is sent.